The menu screen can crash when an async portfolio operation finishes after the user has left the screen. The error and success callbacks still call the view through getViewOrThrow, which throws once the view is gone. Late results should be ignored quietly instead of crashing the app.

In MenuPresenter, an async domain call takes two callbacks. The error callback calls getViewOrThrow and then showDefaultError(null) with no check. The success callback guards hideLoading with isViewStillAlive, but then calls reloadPortfolio right after without a guard. The else branch also calls reloadPortfolio without a guard. If the view is detached before the result comes back, getViewOrThrow throws. The guard already on hideLoading shows the author knew about this case but did not apply it everywhere.

I could fold the two calls in the success path into one guarded block. I will instead wrap each remaining view call in its own isViewStillAlive check, matching the existing guard. That keeps the change small and keeps the current order of hideLoading and then reloadPortfolio. The else branch becomes an else-if on the same check. A test should detach the view before firing the error result and each branch of the success result. It should assert that nothing throws and no view method runs, and that with the view attached the same calls still happen.